The position list screen refers to the option leg's quantity, call/put type and strike price under older field names. Other screens, such as the order lists, already use a different, unified naming for the same leg data. Now that the leg model follows that unified naming, the position list no longer builds.

Bring the position list in line with the rest of the app so the project compiles again. Each row should still look exactly as it does today: the quantity with the call/put initial, the symbol, the long and short volumes, and the strike and the prices scaled down by 1000. Both two-leg and single-leg positions need this.

Right now the refresher adds one OrderRecord per position to owner.activity.pairRecords. For the leg text it joins the leg's volume, a space and the first character of callPut.name(). It divides strikePrice by 1000f before passing it to Formatter.formatPriceTrimmed. When getSecondLeg() is not null, it repeats the same reads for the second leg. Otherwise it fills only the first leg's columns. Those three names are what breaks. The leg now calls them quantity, optionType and strike, which matches what the order refresh code already reads for optionType and strike. So this file is simply behind the model.

I'm renaming the references rather than adding old-named aliases or accessors on the leg. Aliases would keep two names for the same value, and the naming would drift apart again. The rest of the codebase is moving to one vocabulary at the same time: symbol becomes code, strikePrice becomes strike, getSideText becomes sideText, and the time formatter gets its own name. This file should follow that. I'm leaving getSymbol(), longVolume, shortVolume, averagePrice, marketPrice, getFirstLegPrice and getSecondLegPrice as they are, because the task covers only the quantity, call/put type and strike names. Whether they belong in the same rename still needs a look against the leg class.

Behaviour must not change. The row is still built from the count, a space, and the first letter of the enum name. The strike is still divided by 1000f, and the null check on the second leg still chooses between the long and short OrderRecord constructors. The lookup of optionType's first letter carries over from callPut. It relies on the field being non-null, just as before. If optionType turns out to be a different enum with other constant names, the initial shown would change. I need to confirm that its constants still begin with C and P. Any other reader of the old leg names anywhere in the project will fail to compile, so the build itself tells me what else to fix.

A test should fix the row contents for a two-leg position and for a single-leg position. It should check the quantity plus call/put initial, and that a strike such as 9500000 comes out as the trimmed 9500 value. It should also check that a null second leg produces the short record.